When the server sends a push as a custom chat message, for example an "action" attachment saying a contact is online, the app should treat it as a system notification and not as a conversation. The user should see a status-bar notification that carries the push text, and the message list should gain no chat row for the sender. Today a server push can end up looking like a chat from that person, which clutters the inbox and misleads users. This needs a test in the message-notifier suite so it does not regress.

The message-notifier test class already checks that an ordinary incoming message posts one notification titled with the sender's name, "Priya". Server pushes travel differently. They arrive as custom IM messages whose attachment is an ActionAttachment, with action, target and account fields, and the visible text sits in the push content. If nothing gives them special handling, they probably get saved as a recent contact like any P2P message, so a fake conversation shows up in the list.

I want a test that builds exactly this message. It uses MessageBuilder.createCustomMessage with an ActionAttachment whose action is "2", whose target is "chat" and whose account is "10000002", and it sets "Priya is online now" as the push content. The test opens messages as "10000001", feeds the message through ChatTests.receive, and then checks two things. First, the last posted notification has that text as EXTRA_TEXT. I read the last one and not index zero, because other notifications may already be posted. Second, MsgService.queryRecentContact for "10000002" in a P2P session returns null. Checking the recent-contact store works better than checking the list UI, since the list reads from that store anyway.

The test needs imports for NIMClient, MessageBuilder, MsgService, SessionTypeEnum, IMMessage and ActionAttachment. The receive path in the app code probably also needs a look: it must spot ActionAttachment pushes, post the notification using the push content, and keep the message out of recent contacts. Whether that handling exists yet still needs checking.